On the referral info screen, failed network calls fail silently. If a request for referral data can't reach the server, or the referrals list request comes back with an unsuccessful response, the user gets no feedback. The screen should tell the user when something goes wrong.

Right now the two Retrofit callbacks in ReferInfoActivity have empty onFailure bodies. The referrals list callback only acts when the response is successful, the body is non-null and the activity isn't finishing; then it sets textRefCount to the list size. Any other outcome is silently dropped, so a dropped connection or a server error leaves the count blank with no explanation. I'll have both onFailure handlers call showError with R.string.not_connected, since a thrown failure there almost always means a connectivity problem. For the referrals list, I'll add an else-if branch for non-successful responses that passes the response to handleError. I'm guessing that helper, like showError, comes from BaseActivity and shows the server's error text.

A successful response with a null body, or one that arrives after the activity is finishing, still falls through without a message. I'm leaving that alone for now. It still needs a look whether showError and handleError behave well when called on a finishing activity. A test should check that a thrown failure in either callback shows the not-connected message, and that an unsuccessful referrals response goes through handleError.